The activity base classes expose the toolbar through several differently named accessors, such as getActionBarView, getCustomActionBar, getMiActionBar and getToolbarView. Callers have to guess which one applies. There should be one consistently named accessor used everywhere, so the code reads uniformly and is easier to maintain.

In ImageEditingActivity the toolbar is reached through getActionBarView(). It is used twice: once to hand it to the menu fragment as its router in onCreate, and once in setupActionBar to attach the navigation click listener. Other activities reach what is probably the same ToolbarView through getCustomActionBar(), getMiActionBar() or getToolbarView(). The variety likely comes from several base classes each naming the accessor their own way. I want a single name, getToolbar(), across all of them.

The change here is purely a rename at the call sites. Behaviour stays the same: the same view receives the same listener and acts as the same router. I still need to check that getToolbar() exists on every base class these activities extend (NotificationActivity, ActionBarActivity, BriroTixActivity, UploadStatusActivity) and returns the view set through setActionBarView, setActionBar or setCustomActionBar. Once no callers remain, the old accessors can probably be removed. The key test is that the build compiles. A quick check that navigation clicks still reach onNavigationClick would confirm the wiring is unchanged.